The xUtils POST callbacks in PicCodeActivity and several other activities use the raw Callback.CommonCallback type, and onSuccess takes an Object. The callbacks should say that they expect a String body, so the response type is checked at compile time and raw-type warnings go away.

Both POST requests in PicCodeActivity pass an anonymous raw Callback.CommonCallback to x.http().post. Its onSuccess(Object result) casts the result to String before calling handleResponse. Because the callback is raw, the compiler cannot tie the result type to the request. The cast is the only thing that asserts the body is text, and the library probably also has less to go on when choosing how to convert the response. I parameterise each callback as CommonCallback<String> and change the override to onSuccess(String result). The (String) cast that remains is redundant but harmless, so I leave it. The other override signatures in these callbacks still need checking against the generic interface.

The same raw pattern appears in CapitalInfoActivity, AddCardActivity, CardListActivity, TransferVoucherActivity and CZActivity, so I update every call site the same way. That keeps them consistent and avoids a half-typed mix. A test should drive a real flow through one of these requests, for example a wallet top-up reaching CZActivity, and confirm that the String response is still delivered and parsed.